The gRPC service classes in the channel activity analysis domain put each behavior-qualifier service's request messages directly in the shared v10 package, next to the domain-wide messages. The request types for each BQ service (merchant fraud, merchant behavior, customer fraud, bot and the rest) should instead sit in their own per-service API package. That keeps services from crowding one namespace. The server beans and Mutiny stubs then need to compile against the relocated types.

Right now BQMerchantFraudServiceBean overrides executeMerchantFraud and retrieveMerchantFraud. Their parameters are typed as com.redhat.mercury.channelactivityanalysis.v10.BqMerchantFraudService.ExecuteMerchantFraudRequest and RetrieveMerchantFraudRequest. The request classes are moving under a per-service package, v10.api.bqmerchantfraudservice, probably because the proto option for the Java package changes. The generated MutinyBQMerchantFraudServiceGrpc base will then declare its methods with the new types. If I leave the old fully qualified names in this bean, the @Override methods no longer match the base class signatures and compilation fails. I could add imports and shorten the names, but the file already spells the message types out in full. It is simplest and most consistent to swap in the new qualified names.

The return types stay where they are: ExecuteMerchantFraudResponseOuterClass and ChannelActivityAnalysisOuterClass remain in the v10 package. Only the request wrappers move. The method bodies don't change. The try/catch that turns an UnsupportedOperationException into UNIMPLEMENTED, and the delegation to delegate, stay as they are. The delegate's own signatures probably need the same type update, and I still need to check them. The same rename applies across the other BQ services, for example merchant behavior's Mutiny stub and the new customer-fraud and bot packages. A compile of the whole module is the main check. A test should pin down that calling each method with the relocated request type still delegates the call, and still maps UnsupportedOperationException to UNIMPLEMENTED.